OidParser's fallback lookups for curves not found in the earlier tables go through a class and methods with unreadable names (hwehhopewh.neeepnepnhe and similar). That makes the OID/name/parameter resolution path hard to follow and maintain. The fallback table and its four lookups (OID by name, name by OID, params by name, params by OID) should have descriptive names. Behaviour must not change.

In OidParser, each of the four resolution methods tries the earlier tables first, including com.solretix.a.oennwpwwp. When those return null, it falls back to hwehhopewh. The call names neeepnepnhe, eoowehwwewo, wnhheeeheheo and pnhnhneeeno say nothing about their roles. Their role follows from where they are called: the first returns an OID for a string, the second a name for an element, and the last two return parameters by name and by OID. So I'm renaming the class to GmCurveTable and the methods to getOid, getName, getByName and getByOid. That matches how SecCurveTable already reads. I'm leaving oennwpwwp and phhhpppwoo alone to keep this step small.

The fallback order stays as it is. Note that here the fallback result is returned directly, with no copyOf. That leaves the behaviour as it is, and whether it should copy needs a separate look. The class itself, its file, and every other caller in the project also have to be renamed, or the build fails. A test should check that each public lookup still resolves the same curve names, OIDs and parameters as before for an entry that only the fallback table holds.